The backup-phone presenter, which lists, adds and deletes two-step backup phones, is very hard to read. Its reactive chains and JSON types use short, unclear names such as `k.l`, `a_2.b()`, `.Y`, `.F`, `.T` and `com.google.gson.l`. These sit right next to normal names like `Schedulers.io()`. Nobody can tell at a glance which thread work runs on or what a callback receives. The presenter should use the standard reactive and Gson names so that maintainers can follow and safely change it. Every request, callback and view update must behave exactly as it does today.

Each of the three calls (`twoStepsAddBackupPhones`, `twoStepsBackupPhones` and `twoStepsDeletePhone`) builds the same kind of chain. It starts with `.Y(Schedulers.io())`, then `.F(a_2.b())`, and ends with `.T(new l<...>() {...})` holding `onNext` and the other callbacks. The list call also has `.D(response -> response.getBackupPhones())` between the scheduler step and the subscribe. From the arguments and positions, I read these as follows: `Y` is subscribe-on, `F` with `a_2.b()` is observe-on the Android main thread, `D` is map, `T` is subscribe with `l` as the subscriber type, and `com.google.gson.l` is the JSON element type. The names themselves are unclear, and that is the whole problem. The file already imports `rx.schedulers.Schedulers`, so the readable library is in use and only these spots lag behind.

I am doing a straight rename, not a restructure. I could move the calls to Retrofit `Callback`s or reorder operators, but that risks changing behaviour. The order must stay the same. `map` currently comes after the observe-on step, so `getBackupPhones()` runs on the main thread, and I keep it there. The `onNext` bodies stay untouched. A successful add still tells the view the list is no longer empty. An empty list is still handed over with the empty flag. The delete still calls `view.onPhoneDelete(phoneView)`. The load call still reassigns `api` before use, and add and delete rely on that, as the class comment says.

Other presenters use the same pattern, including composite subscriptions and `getGson()` serialisation. They need the same treatment, and the build probably has to declare the Android scheduler dependency explicitly, which I still need to check. A test should mock the API to return fixed observables, swap the main-thread scheduler for an immediate one, and pin down the three view callbacks, including the empty-list case.